After the screen rotates while the mention warning dialog ("Notify everyone?") is open, tapping "yes, send it" crashes the app. Tapping it should close the dialog cleanly instead of bringing the app down, and that behaviour should be covered by a test.

In MentionWarningDialog, the yesSendIt click listener calls successRunnable.run() and then dismiss(). successRunnable is a lateinit property that is set when the dialog is shown. When the activity is recreated, the fragment manager restores the DialogFragment by itself, so nothing sets successRunnable again. Touching an uninitialised lateinit throws, which causes the crash. The dialog's text survives because it comes from arguments, but a lambda cannot go into a Bundle. The smallest fix is to check ::successRunnable.isInitialized before running it and to call dismiss() in either case. Wiring the action back up after recreation would need some callback contract with the host, and that is a larger change than this one. With the guard, the tap after a rotation only closes the dialog and does not send anything.

In the Robolectric test I show the dialog on a FragmentActivity, idle the looper, recreate the controller, idle again, click yesSendIt, and assert that dialog() is null. The existing send test already has an assertNull(dialog()), so it checks that the dialog closes as well as that the action runs exactly once.